The account presenter that handles the forgot-password flow calls view methods that no longer match the view it talks to. The view contract for this screen is being redefined to report errors, the sent verification code, and a finished reset under different method names. Until the presenter calls that contract, the password-recovery screen will not build against it. The wanted outcome is that requesting a code, finding the password, and resetting it report through the new view API. Loading, success and error behaviour should stay as they are now.

Today AccountPresenter drives IAccountView through showMessage for every failure, showVerifyCode when the verification-code request returns errorCode "1", and onPasswordReset when the reset response has state "S". The new password contract declares an IAccountView with showError(String), onVerCodeSent(String), onResetSuccess(), showLoading and hideLoading. It has no showMessage, showVerifyCode or onPasswordReset. So the presenter has to follow the interface. The presenter for the book circle is being moved onto showError in the same way, so this is part of a wider rename.

I am only renaming the calls. Each network onError path still hides loading, logs the throwable and shows the same Chinese message, now through showError. The server-message branches pass data.errorMsg or data.msg to showError. The success branches pass data.args to onVerCodeSent, and onResetSuccess takes no argument. I am not adding a separate showMessage for informational text. The contract offers no such method, and every message this presenter sends is a failure. The control flow stays as it is, including the step where findPassword, on success, moves straight on to resetPassword without hiding loading first.

Other things still need a look. The activity or fragment that implements this view must implement the new method names. The presenter's generic type and imports probably need to point at PasswordContract.IAccountView. A test with a mocked view should confirm several things: errorCode "1" calls onVerCodeSent with args, and other codes call showError with errorMsg. A state of "S" calls onResetSuccess. Any network error hides loading and then calls showError with the fixed text.